PersonalSettingFragment no longer compiles against the support and dialog classes it depends on. Those classes have been renamed. The key helper has a new name. The user-info fetch and its error callback have new names. The confirm dialog builder now takes a title and a result listener, and it is shown directly instead of being built first. The fragment needs to use these current APIs. Its behaviour must not change: the long-press of the confirm key on the privacy button still works, user info still binds only while the fragment is alive, and logout still asks for confirmation first.

The fragment uses older names in three places. The privacy button's key listener checks the confirm key through KeyEventHelper.isConfirmKey. User info is loaded with ApiVersionHelper.fetchUserInfo, whose callback overrides onSuccess and onError. The logout confirmation builds a ConfirmDialog with setMessage, a ConfirmCallback whose method is onConfirm, then calls build() and show(). The supporting classes have moved to new names, so all three call sites have to follow. The dialog has also been reworked to use a ConfirmDialogBinding with a confirm button.

I'm keeping this a pure rename. I'm not rewriting the logic. KeyCodeChecker.isConfirmKey replaces the old check as-is, so the repeatCount == 0 and ACTION_DOWN guard that records the press time stays untouched. The user-info fetch becomes requestUserInfo. The error override becomes onFailure, still taking a String, and it keeps its isAlive() guard. The onSuccess path also keeps its guard and still calls bindUserInfo.

For the dialog, the logout message now goes in through setTitle. This fits because the dialog only has a title view; it reads "title" from its arguments and falls back to a default string. The callback becomes a ResultListener with onResult(confirmed), and logout() still runs only when confirmed is true. The builder apparently exposes show(fragmentManager) itself now, so the build() step goes away. I should check that show on the builder really takes a FragmentManager and that nothing else in the project still calls build(). The early return when the context isn't a FragmentActivity stays as it is.

Other callers of the old KeyEventHelper, fetchUserInfo and ConfirmCallback names probably need the same update, and I'll search for them. A test should check three things. Holding the confirm key still fires the account plugin only after the hold time. Cancelling the dialog does not log out, and confirming does. A fetch that completes after the fragment is gone binds nothing.